Several test classes each carry their own copy of the same few lines. They press the confirm button on the latest dialog while the backend is unreachable, let the posted listener send its request, and leave the screen before the error returns. Keeping them in step is error-prone, so the step should live in one shared place.

Right now PurchasesSuppliersTest has a private confirmOfflineThenLeave that grabs the dialog view, clicks android.R.id.button1 inside offlineThenLeave, and runs one main-looper task so the listener the dialog posts actually sends. ComplaintsPremiumTest has a near-identical private helper. CustomersTest, ProductsTest and ExpensesDiaryTest inline the same thing, fetching the positive button through ShadowDialog and AlertDialog.getButton. I am moving one protected confirmOfflineThenLeave into AppTest, next to offlineThenLeave, and deleting the copies.

The button is looked up before entering offlineThenLeave, as the ComplaintsPremiumTest helper already does. The base method declares IOException, which is narrower than the Exception the purchases helper threw, so callers still compile. Once the helper is gone, PurchasesSuppliersTest no longer needs android.os.Looper, but it probably still uses shadowOf elsewhere. Behaviour has to stay the same: each delete test should still assert that the stored count is unchanged after leaving.